The Robolectric UI tests for the app keep their own copies of the same small interactions. Several test classes each define a private helper that types text into an EditText by id, read the top alert's text through a TextView cast, look up a dialog fragment by tag through the support fragment manager, or click a button inside a dialog and settle. These copies are starting to drift apart and clutter each test with casts and imports. The goal is for these interactions to live in one place so the tests read as plain steps and stay consistent as more screens get covered.

In this auth test I have a private type(viewId, text) that casts to EditText and calls setText. The wrong-password check reads the top alert by casting findViewById(R.id.top_alert_text_view) to TextView. The login-not-exist checks call activity.getSupportFragmentManager().findFragmentByTag("ld.l0") directly, once cast to DialogFragment and twice inside assertNull. PasswordRecoveryTest has an identical type helper plus a code-slot typer. SignUpUserInfoTest has its own alert() and an inline dialog click. SearchUserTest has its own clickInDialog. Nothing is wrong in behavior; the problem is duplication across classes that all extend AppTest.

Since every one of these classes already extends AppTest, the natural home is protected helpers there: type, alert, dialog(tag), clickIn(tag, id), typeCode(viewId, code), text(id). I would rather not create a separate utility class, because the helpers need the activity field and settle(), which already sit on AppTest. For this file, I drop the private type, call dialog("ld.l0") wherever I used the fragment manager, and call alert() for the "Wrong password" check. That makes the TextView import unused, so it goes. EditText stays, because the password and phone fields are still read back by casting to check that they were cleared.

There are edge cases to watch. dialog(tag) has to return null when no fragment carries the tag, because two assertions here depend on that after the "later" button closes the dialog and after an invalid e-mail. It also has to return something assignable to DialogFragment, so loginNotExistDialog() can keep calling getView(). alert() must return the String text, not a CharSequence, so assertEquals against "Wrong password" still matches. The tests' assertions stay the same, so passing suites after the move are the check that the shared helpers behave like the private ones they replace.